The push notification job service no longer lines up with the shared quote-loading presenter and listener contract. It registers itself and receives results under names the presenter does not use. It also wires its "mark quote as scheduled" subscription through unclear Rx aliases instead of the standard RxJava 2 API. As a result, scheduled push notifications cannot be delivered, and quotes are not marked as scheduled. The service should again receive the loaded quote, or the category when no quote is left, show the right notification, mark the quote, and release its subscriptions when destroyed.

Today PushJobService registers with UnscheduledQuotePresenter through attachListener and overrides onQuoteReceived and onCategoryReceived. The presenter holds its listener through setPushHelperListener. When its stream completes, it calls onQuoteReady with the last quote and the current category, or onQuoteUnavailable with the category alone. The PushHelperListener interface declares exactly those two methods. The service's overrides therefore match nothing, and its registration call matches nothing. The service also imports TextFormatter from util, while the package it should come from is text.

The Rx wiring uses names I can't read meaningfully: c5.a_2, c5.b_2, and chained calls h, e, b and f with p5 and b5 scheduler factories. The presenter and QuoteScheduler are moving to plain RxJava 2, so I am doing the same here. The composite becomes CompositeDisposable and the mark handle becomes Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete with the existing no-op, then subscribe(). add() replaces c(), and dispose() in onDestroy replaces d(). I'm matching the sibling classes rather than keeping a local alias layer, so every implementer reads the same way.

The callbacks are renamed onQuoteReady and onQuoteUnavailable, with the bodies kept as they are. On a ready quote the service still calls markQuoteScheduled first and then shows the quote notification without waiting for the mark to finish. On an unavailable quote it still shows the category notification. attachHelper calls setPushHelperListener. The comment above onStartJob should name the new callbacks. Injection must still happen before attachHelper, because helper is a lateinit filled by injection.

On edge cases, disposableMark is overwritten on every quote. Each subscription is still added to the composite, so earlier ones are disposed in onDestroy even if the field no longer points at them. The category passed to onQuoteReady is nullable, and the notification path has to keep tolerating that. WidgetJobService implements the same listener and is being renamed in step. Its JOB_ID is moving from 777 to 778, so it differs from PushJobService.jobId. I should check what value jobId actually holds here, and check that AlarmReceiver still schedules and cancels under it. Any other class implementing PushHelperListener probably needs the same renames.

A test should pin down several behaviours. Calling onQuoteReady triggers the mark use case with the quote's hash and posts the quote notification. Calling onQuoteUnavailable posts the category notification and does not mark anything. The listener is registered with the presenter once injection is done. onDestroy disposes the composite, so no mark subscription outlives the service. A check on the presenter side is also worth having: once the job starts, the callbacks reach the service.